In the plist frame parser, the rect and offset branches copy the element text into a shared `dataString` local before splitting it. The variable adds nothing and makes the parsing harder to read. I want it gone, with the text split directly and the parsed x, y, w, h and offset values left exactly as they are.

Inside the frames section, when the current key is `modulePng.KEY_RECT` or `modulePng.KEY_OFFSET`, the parser declares a `String dataString`, assigns it `text`, then splits it on commas. `dataString` is never used except for that split, so it is an alias of `text`. The text is already checked against null and empty earlier in the handler, so splitting `text` directly behaves the same. I'll delete the declaration and both assignments and call `text.split(",")` in each branch. The substring, replace and trim steps that pull x, y, w, h and offset_x and offset_y out of the pieces stay as they are.

I'm not changing how the numbers are parsed. A malformed rect string would still throw the same way, which is outside this cleanup. A test should feed the documented examples, "{{2,4},{30,40}}" giving x=2, y=4, w=30, h=40 and "{-1,3}" giving offset -1 and 3, and check the results still match.